When a graph predicate is converted to its dseg form, a value that cannot be converted for the property key should leave the original value in place. Today that only holds when the key raises an IllegalArgumentException. If the key instead fails with the driver's InvalidTypeException, the whole conversion fails and the error reaches the caller. Both conversion failures should be handled the same way, and a test should cover the driver exception case.

In PredicateConversion.convertToDsegPredicate, the bi-predicate is converted first. Then convertCondition(key, value, true) runs inside a try block, and on an IllegalArgumentException the P is rebuilt with the converted predicate and the original value. A key whose type handling goes through the driver can fail with InvalidTypeException instead. That exception slips past the catch and aborts the conversion, which is inconsistent with the documented intent. I will widen the catch to a multi-catch of IllegalArgumentException and InvalidTypeException and update the comment to match. I will not catch a broader RuntimeException. That would not swallow the exception from an unmapped enum predicate, and that one is meant to reach the caller. It is thrown outside the try anyway, but catching broadly would blur the contract.

In PredicateConversionTest I will build a PropertyKeyInternal with java.lang.reflect.Proxy whose every method throws InvalidTypeException. I will assert that P.eq("x") converts to Cmp.eq and still carries "x". The test needs imports for Proxy and InvalidTypeException. The existing assertions for a kept P.eq on "age" stay as they are.